In the completion dialog, unchecking the public privacy toggle (with private also off) leaves the stored privacy as public instead of returning it to the default. Also, tag state restored after rotation or recreation isn't applied correctly. Deselecting both toggles should mean default privacy, and restored state should be honoured.

Right now the public button's listener only does something when it becomes checked. It unchecks private and sets socialData's privacy to PUBLIC. Unchecking public does nothing, so socialData keeps PUBLIC even though neither toggle shows as selected. I'll add a branch for the unchecked case: if privateButton isn't checked either, reset privacy to Privacy.DEFAULT_VALUE. When the uncheck happens because private was just checked, private is already checked, so its value must stay. The private listener probably needs the same treatment and is worth a look. A test should pin down that toggling public on then off yields DEFAULT_VALUE, and that public to private ends at PRIVATE.

The tags setup currently runs in onViewCreated. That runs before the child view hierarchy's saved state is restored, so restored state can probably overwrite whatever is applied there. Moving the same logic to onViewStateRestored makes it run after restoration. The logic looks up TagsFragment by TAGS_FRAGMENT_TAG and checks its view and TYPE_KEY. onViewStateRestored also runs on a first creation with a null bundle, so the first-show behaviour should stay the same. A test should recreate the dialog and check that the tags reflect the restored state.